The games content provider does not behave like a normal content provider. The URI returned by insert ends in the row id, yet single-row queries and updates read that last path segment as a game name. Update also ignores the caller's selection and always matches on game name taken from selectionArgs. As a result, a row URI from insert cannot be used to query, update or delete that row, and ordinary selections do not work. Single-row URIs should address rows by id, and the caller's selection should be honoured. The store test should check this.

Today the ONE_NOTE branch of query builds its WHERE clause as GAME_NAME equal to the last path segment. The existing test follows that: it queries CONTENT_URI with "8" appended and expects game "8". Update always passes "GAME_NAME = ?" to db.update and never uses finalSelection, so the test calls update on CONTENT_URI with a null selection and the name in selectionArgs. The test also deletes through the row URI while passing the name as an argument. Delete probably had the same fixed matching, but I still need to check its full body. None of this agrees with insert, which returns Games.uriBuilder(id).

In the provider, ONE_NOTE matching moves to Games._ID in query and update. The branches for the whole table use the caller's selection, so finalSelection starts out as selection. A null projection falls back to PROJECTION_ALL. Insert and a successful update now call notifyChange. I keep building the id clause the way it is built now and only change which column it names, so the change stays small.

The test has to pin down each path. Querying the row URI from the first insert must return exactly one row, named "7". Updating that row URI with no selection must change only that row, so I also assert that game "8" stays "false". A delete on CONTENT_URI with "GAME_FINISHED = ?" and "true" must remove only game "7", which shows the selection is honoured. Deleting through the URI kept from the second insert, with no selection, must remove game "8". The getType assertions stay in place.